In LocationViewModel, the parameters of the overridden callbacks that forward to the mobile connection delegate have unclear names: vStatus, geoStatus, locationStatus, perm and result. They don't say what the value means, and perm for a network state is actively misleading. Readers have to guess whether true means "allowed", "resolved" or something else. Please give these parameters descriptive names that match what each value represents. Behaviour must stay exactly the same: same forwarding, same onError and onLocation calls.

Each of these overrides in LocationViewModel passes its argument straight to mobileConnectionDelegate. The boolean ones then branch on the value. onMobileDataChoice and onPermissionDeniedResult call onError when the flag is false. onLocationSettingsResult calls onError on false and onLocation on true, as its doc comment says. The names hide this. vStatus and geoStatus don't say that true means the user allowed something. locationStatus doesn't say it means the settings request was resolved. perm on onNetworkState suggests a permission, but the value is a network state int. result on onPermissionState is vague for a PermissionState.

I'll rename only the parameters: allowed for the mobile-data choice, allow for the permission-denied result, resolved for the location-settings result, and state for both onNetworkState and onPermissionState. Each body keeps the same delegate call and the same negation checks, so the conditions read as "if not allowed", "if not allow" and "if not resolved". I won't touch the interface method names or the delegate's API. That would spread into other files, and the goal is readability here, not an API change.

One edge case is Kotlin named arguments. If any caller or test calls these with named parameters such as onMobileDataChoice(vStatus = true), it will stop compiling. Kotlin also warns when an override's parameter names differ from the supertype's. I still need to check the interface declarations and call sites for both. Existing tests should pass unchanged. Those worth having confirm that false triggers onError after the delegate call, and that true in onLocationSettingsResult triggers onLocation.